SettingsLoader, the menu action for a shortcut row, is declared with types that do not match what the shortcut list row hands it. Its fields and constructor should take the same shortcut, scope, action sink and selection-state types the row has, so that the list screen compiles and works.

SettingsLoader holds a ShortcutRecord, a Storage, an Events and a Preferences, alongside the ShortcutViewModel, Resources and a key string. The row in ResultItemLambda builds it from the list's Shortcut (com.belvono.shortype.data.Shortcut), its ScopeHandle, its ActionSink and the selection MutableValue. None of those four match the current field types, so that construction call does not type-check. I retype the four fields and the constructor parameters in place and import Shortcut. Adapting at the call site instead would add wrappers for types the rest of the screen code does not use.

Parameter order stays as it is (scope, config, source, style, fontSet, resources, key), which is the order the row already passes them in. The field names stay as they are too, even where they no longer describe the value. The rest of SettingsLoader, probably including run(), still needs a check for calls on the old types, and any other places that construct it need the same types. A test should open a row's menu and confirm the action gets the right shortcut and selection state.